The view variables that ButterKnife binds to have inconsistent and sometimes misleading names. In ProjectVH the parameter is called `vh` even though it is a View, not a view holder. Rename them so each name says what it holds, making the binding code easier to read.

Right now the ProjectVH constructor takes a View named `vh` and passes it to both super and ButterKnife.bind. The name suggests a view holder, which is confusing inside a class that is itself the view holder. I'll rename the parameter to `view` and update both uses. The order stays as it is, with super first and then the fragment assignment and ButterKnife.bind, because the comment there says the bound fields must be filled before any listener is attached.

The same sloppiness appears elsewhere. BookFragment uses an `m` prefix (`mRootView`) on a local, which is meant for fields, and FavoritesAdapter calls the inflated item `photo`. I'll rename those to `rootView` and `itemView` in the same pass. The renames are purely local and change no behaviour, so a clean compile and the existing screens binding as before are enough to confirm it.